The main screen activity `Principal` implements an interface and a callback method whose names are unclear (`r_2`, `o(s2.a_2)`), so nobody reading it can tell that it receives the rewarded-ad "user earned reward" event. It also depends on an internal package. It should implement the standard public Google Mobile Ads reward callback, with readable names, so it builds against the SDK's public API and its purpose is clear.

Right now `Principal` imports `a2.r_2` and implements it next to `NavigationView.OnNavigationItemSelectedListener`. It overrides `o(s2.a_2 reward)` with an empty body. From the signature, this is probably the rewarded-ad reward listener, reached through opaque types instead of the SDK's public ones. Relying on those names is fragile because they are not part of any documented API, and they tell a reader nothing. The fix is to implement `com.google.android.gms.ads.OnUserEarnedRewardListener` and override `onUserEarnedReward(RewardItem reward)`, importing `RewardItem` from the rewarded package. I'm keeping the body empty so behaviour doesn't change, and I'm not adding reward handling that nobody asked for.

I could drop the interface entirely, since the method does nothing. But the activity may be passed as the listener to a rewarded ad's `show` call somewhere, so I need to check where `Principal` is used as this listener before removing anything. The same opaque types may also appear in other classes, which is probably why other files change too. A compile check is the real test here. If there is a rewarded-ad flow, a manual or instrumented check should confirm that showing it with this activity as the listener still works and doesn't crash.